The network helper classes in the patient app all reach the shared HTTP client through a class in com.lannevan.expand that is named just "m". Every request in BranchNetworkUtils, PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils and PatientNetworkUtils starts with m.getInstance(), and nobody reading that call can tell what it does. The entry point should be renamed to NetClient so the call sites say what they use. Request parameters, URLs and response handling should all stay exactly as they are.

Right now each request method in BranchNetworkUtils builds its params map, for page/size, branchId/userId, or an optional token. It then calls m.getInstance().getNetUtils().post().url(url).params(params).enqueue(...) with a RawResponseHandler. The name "m" is unclear. It tells a reader nothing about the singleton, and it is easy to mistake for a local variable. The chain after getInstance() is fine. Only the class name at the front hurts readability.

I'm renaming the class rather than wrapping it in a new helper or adding a static accessor in NetworkBaseUtils. A rename keeps the same getInstance()/getNetUtils() shape everywhere, so each call site changes by one token and its behaviour stays as it is. A wrapper would add another layer, and it would leave the cryptic class around for anyone else who imports it. Because the class is public in com.lannevan.expand, every importer has to move together. That includes the other network utils classes I know of, and probably more files outside the network package. I need to search the whole project for "com.lannevan.expand.m" and for bare "m.getInstance()". A leftover import would simply fail to compile. I also need to check whether anything refers to the class by name through reflection or in ProGuard/R8 keep rules, since that would not fail at compile time.

There is no runtime change to pin down beyond the build succeeding. A sensible check is that one request from each utils class, for example BranchNetworkUtils.getList, still sends the same params and reaches onSuccess, which shows the renamed singleton is wired the same way.